The device activity's field that records whether the one-time retry after a control-channel scan timeout has been used is called `connectFlag`. The name says nothing about its meaning and is easy to confuse with the other connection flags such as `connecting` and `classicConnecting`. It should be named after what it tracks, so the single-retry logic stays readable and maintainable.

On a timeout, the runnable stops the classic connect while `connecting` is true and `targetDevice` is non-null. It then checks the flag. If the flag is false, it marks the retry as used, shuts down and releases the shared BleConnectionManager, and tries again. If the flag is already true, it gives up: it clears `connecting`, resets the flag so the next attempt gets its own retry, and dismisses the waiting dialog. The scan callback also clears the flag before a classic connect. The logic is sound, but `connectFlag` reads like "is connected". I am renaming it to `reconnectHandled`, which states that the retry has been handled.

I am not changing when the flag is set or cleared. Every reader and writer has to move together: the field declaration in the activity, this runnable with its comment, and the scan callback's reset and comment. Other uses still need a search. A test should confirm that the first timeout retries once, the second gives up, and a later attempt retries again.